The background player service gets its playback controller, session manager, notification registry and frame callback from general-purpose graph bindings that were never meant for the player. Right now the player pieces are not tied to the single player the app builds. The service should be injected from the app's one player: its component hub and its foreground notifications. That way the service, the controller and the notification all act on the same player instance.

Right now the injector for PlayerBackgroundService resolves the ServiceGraph and reads graph.eventHubProvider three times. It uses it to build the playback controller through PlaybackControllerFactory, to build the session manager through SessionManagerFactory, and to reach the ComponentGraph delegate for the frameCallbackProvider. It also reads graph.registryProvider for the ForegroundNotificationController. None of these come from the player graph that ServiceGraph now wires. So the controller, the session and the frame callback can end up on a hub different from the one PlayerGraph is built over.

ServiceGraph now exposes playerHubProvider, a single MessageHolder around the graph holder that PlayerGraph is constructed from, and playerNotificationsProvider. I'll point all three hub reads at playerHubProvider and the registry at playerNotificationsProvider. I'll keep the existing casts and factory calls, and I won't build a separate PlayerGraph here. Since playerHubProvider is a single binding, repeated get() calls should give the same holder. The destroy, task-removed and notificationController bindings stay as they are. A test should check that the service's controller, session manager and frameCallback all derive from the same hub instance that PlayerGraph uses.